Orientation detection for the grid column counts in the "see more" screen uses a standalone helper that takes a Configuration argument. That call style does not read naturally next to the other Configuration-based checks. The wanted outcome is that each column-count helper (series, movies, episodes, continue watching) asks the current configuration directly whether it is landscape. The chosen column counts must stay exactly the same.

Right now getSeriesColumnCount, getMovieColumnCount, getEpisodeColumnCount and getContinueWatchingColumnCount each compute isLandScape by passing LocalConfiguration.current into a free function, isLandscape(configuration). They then branch on isTablet and isLandScape to pick a span constant such as SERIES_GRID_SPAN_COUNT_TABLET_LANDSCAPE or MOVIE_GRID_SPAN_COUNT_TABLET_LANDSCAPE. Nothing is broken. The issue is the API shape: the helper is really a property of Configuration, so an extension on Configuration reads better and can be discovered through autocomplete. I'll switch all four call sites to LocalConfiguration.current.isLandscape() and leave the surrounding when branches alone.

The free function is probably defined in a shared utility, so that file has to gain the extension. Other callers across the project likely use the old form too, and I need to either update them or keep the old helper around during the migration. I still need to check the imports in this file. Once the name becomes an extension, the import line changes. The logic has to stay identical, most likely a comparison of orientation against ORIENTATION_LANDSCAPE, so that no tablet or phone ends up with a different span count. A small unit test should pin this down. It should build a Configuration with landscape and with portrait orientation and assert that the extension returns true and false for them. If any other orientation value is possible, it should return false for that as well.